The chat test no longer matches what the simulated backend serves. The first pinned notice in the circle tab now has a different title. A sent picture is also stored as a reference to the platform's attachment upload location, not as a path ending in the local file name. The test should check the current seed data and this upload behaviour, so it passes and still verifies something real.

Right now `aContactWritesAndTheAgentAnswersWithAnEmoji` waits up to 5 seconds for "春季新品上市通知" to appear in the circle tab. It then clicks row 0 of `noti_list` and expects the next screen to show that title. That title is probably no longer seeded. The notice that should come first is "三月代理政策", so both checks need the new text. Row 0 of the pinned list must still be that notice, which depends on how the fake server orders its notices. I'll confirm that ordering rather than assume it.

The image-send test waits for three `chats` records and checks that the third has `msgType` IMG. It then requires `msgContent` to end with "msg.jpg". Pictures now seem to go through the platform's attachment upload, so the stored content is a URL on that upload path. That URL may not keep the original file name at the end. I'll match on "/platform/attachment/upload" instead of the filename suffix. This pins what matters: the message points at an uploaded attachment, not at a local file. Related suites also need their expectations moved to the new data, such as product id 41 in the discovery tests. The live-list counts in the live tests should be polled rather than read once.